The screen-lock control activity does not follow the conventions the rest of the app is moving to. Its onCreate parameter carries an annotation with an unclear name, `ae`. It looks up its layout, views and drawables through an `AppResources` holder instead of the generated `R` class. Its favorite calls use an older response interface instead of the library's current callback type. Other activities are being brought in line at the same time. This screen should match them: standard `@Nullable`, `R` references, and the current callback type. Behaviour must not change, so the lock screen looks and acts exactly as it does today.

Right now `ScreenLockControlActivity` marks `savedInstanceState` with `android.support.annotation.ae`. That name is unclear and tells a reader nothing. It reads every resource through `AppResources`: `LayoutIds.activity_screen_lock_control`, the `ViewIds` entries (`tvTime`, `tvDate`, `tvMusicName`, `tvArtist`, `ivPlayBg`, `llCloseScreenLockTips`, `tvGotIt`) and the play-control buttons. It also uses `DrawableIds` for the default album background, the two favorite icons `ic_favorite_yes` and `zan`, and `ic_pause`/`ic_play`. The anonymous listeners passed to `MusicManager.setFavorite` and `isMusicLocal` are typed as `ResponseStatus`.

The need is consistency, not a behaviour fix. `MusicShowActivity`, `PlayListDetailsActivity` and `MusicPlayActivity` are switching to `@Nullable`, `com.tellevel.kivimusicplayer.R` and the heroescapelib `Callback` at the same time. This screen would be the odd one out if it kept the old names. It probably could not keep them at all if `AppResources` or `ResponseStatus` stop being what the shared code expects. So I swap each reference one for one: `R.layout`, `R.id` and `R.drawable` with the same resource names, `@Nullable` on the bundle, and `new Callback()` for both anonymous listeners.

I could keep `AppResources` and make it a thin alias over `R`. That would only add a layer the other screens are already dropping. It would also leave two ways to name each resource. Pointing straight at `R` is simpler and matches the sibling activities. For the listeners I keep the anonymous-class shape and their bodies, which call `handleFavoriteToggle` and `handleFavorite` with `(Boolean) data` and the extras. Only the declared type changes.

Every `R` name has to exist exactly as spelled, or the build fails. I still need to check that the layout, the ids and the drawables, including the oddly named `zan`, all exist in the app's resources. I also need to confirm that `Callback` declares `onSuccess(Object data, String... extras)` with the same signature. Any other method the old interface had, most likely a failure handler, has to carry over under the same name, or the `@Override` annotations break. The logic around these calls stays put: the tips visibility from the "user_tips" preference, the null-music path that leaves the views untouched, and the `state == 0`/`state == 1` icon switch.

Other places still need a look. `MusicManager.setFavorite` and `isMusicLocal` must now accept `Callback`. Once no code refers to `AppResources` or `ResponseStatus`, those types can probably go. Before removing them I need to search the whole project for remaining uses, because more files are changing than the ones I am touching.

A test should confirm nothing visible changed. The screen should open with the right layout, and the tips should show or hide according to the stored preference. Tapping the favorite button should switch between the two favorite icons. Play and pause states should show `ic_pause` for state 0 and `ic_play` for state 1. A track with no album art should fall back to `music_play_default_bg`. A clean compile already proves that every resource and callback reference resolves. The UI checks then pin down the mapping.